The shake detection logic in ShakeDetector is hard to read and weakly checked. Almost every access to the sample window's head and tail, and to the free list in its node pool, needs an explicit cast to ShakeSample or ActionTask. The fields are not typed for what they hold, so the compiler cannot catch a wrong object being stored there, and such a mistake would only surface as a failure at runtime. I want these structures typed so the detector reads plainly and the compiler checks it. Shake detection must behave exactly as it does today.

The method keeps a linked queue of ShakeSample nodes in `window`, with `head`, `tail`, `size` and `count`, plus a free list reached through `window.pool.freeHead`. When at least four samples are queued, it recycles samples whose timestamp falls before the cutoff, which is half a second before `ts`. It then takes a node from the free list, or allocates one if the list is empty, and appends it. A shake is reported when the window spans at least 250 ms and `count >= (size >> 1) + (size >> 2)`. After a shake every node goes back to the pool and the counters reset. The logic is fine. The problem is that `head` and `tail` are probably declared with a broader type than ShakeSample. `pool` also has to be cast to ActionTask before `freeHead` can be reached, and `freeHead` in turn has to be cast to ShakeSample. That produces the nest of casts on nearly every line.

My fix is to give the fields their real types where they are declared. The window's `head` and `tail` become ShakeSample. The pool field gets a type whose `freeHead` is a ShakeSample. That work lives in the other classes. Here it just means dropping every cast. I considered leaving the fields loose and hiding the casts behind small accessor helpers. That would tidy this method but still give up compile-time checking, so it fixes the symptom only. Before narrowing the pool's type, I still need to check whether anything else relies on `pool` being an ActionTask or stores other node types in `freeHead`.

Behaviour should not change at all. Reference casts do no conversion, and casting null always succeeds, so the null checks on `head` and `tail` still behave the same way. Tests should lock in the current behaviour. No shake is reported before the window spans 250 ms. The threshold `(size >> 1) + (size >> 2)`, which falls below three quarters for small and odd window sizes, holds as it is for those sizes. Old samples are pruned only once four or more are queued. After a shake, a new 250 ms window is required. In steady state, nodes are reused from the free list rather than freshly allocated.